In the inspection detail list, rows sometimes show the wrong text. When an item has no name, result or reference value, the cell keeps text from an earlier item whose view was reused. The non-EI branch can also literally print "null" when the result value or unit is missing. Empty fields should show as blank so each row shows only its own item's data.

The adapter's `convert` sets `tv_itemName`, and in the EI branch `tv_estimatedValue` and `tv_referenceValue`, only when the matching field passes `ObjectUtils.isNotEmpty`. There is no else path for the empty case. Because holders are recycled, an empty field leaves the previous item's text in place. That is the stale-text bug. In the other branch the estimated value is built as `data.itemResultValue + data.unit`. In Kotlin, concatenating a nullable string gives the word "null", so a missing value or unit ends up on screen.

My fix is to clear each of these text views to "" in its fall-through branch. For the concatenation I default each side with `?: ""`. I could restructure the code so every view is set exactly once with a computed string, but keeping the existing conditionals keeps the change small. Edge cases are only one side of the concatenation being null, both being null, and an empty string in place of null. `ObjectUtils.isNotEmpty` already treats empty as absent. The verdict colouring from `itemResultCode` also needs a look to confirm that every branch sets both text and colour. A test should bind a full item and then an empty item to the same holder, and check that the cells are blank and never contain "null".